Pressing FIRE twice in quick succession on the eight-ball screen can start two shake animations at once, because each press starts its own thread and both can pass the "not animating" check before either marks the shake as begun. Only one shake should run per burst of presses.

Each FIRE press spawns a new thread whose run method tests the animating flag and, if it is false, sets it to true and begins the shake. The test and the set are two separate steps on a plain field. Two threads can both read false before either writes true, so both go on to clear showMessage and run the animation. Because the field is not volatile, one thread may also not see another's write promptly.

I want the read and the write to happen as one step. Synchronizing on the panel instance (eightBallPanel.this) lets each thread record whether the flag was idle and set it inside one block. Only the thread that found it idle runs the shake. Writing true when it is already true does no harm. I also make the field volatile. Its other reads and writes, probably including where the flag goes back to false when the shake ends, are then seen across threads without every access needing the lock. A test should fire two presses almost together and check that only one animation runs.